Once the settings screen is open, it keeps showing the profile it had when it opened. If I change my followed subjects, bind a new phone number, or edit my nickname, and then go back into the subject or account screen from settings, I see the old values. I have to leave settings and come back to see my own change. Saved changes should show the next time any profile screen opens from settings, without leaving it first. Otherwise it looks as if the save did not take.

Right now SettingActivity reads its PersonalBean once in initData. It takes it from the "UserData" extra, or fetches it with getPersonal when that extra is missing, and never refreshes it. The child screens it opens get their extras from that cached userData, such as "subject" for the subject screen and "phoneNum" for the account screen. SubjectSettingActivity, PhoneSettingActivity and UserSettingActivity each save to the server and finish, but nothing tells settings. The Mine tab already listens for RefreshPersonalEvent, and the current MineTabTest posts that event by hand. So that event looks like the natural signal to reuse. Adding result codes between each screen and settings would be another way, but it would tie every screen to its caller.

Here is the plan. SettingActivity becomes a Subscriber of RefreshPersonalEvent. It registers in initData and unregisters in onDestroy, so a destroyed screen never receives events. The fetch moves into loadUserData, which both paths call. Each of the three editing screens posts RefreshPersonalEvent after a successful save. PhoneSettingActivity posts it next to its existing PhoneMessage. UserSettingActivity posts it only inside the branch that reports "修改成功". Failed saves therefore post nothing. One edge case: userData updates asynchronously, so until the reload finishes, a child screen opened right away could still see old data. In tests the stub server answers before the next open. The event also reaches the Mine tab, which probably already reloads on it.

The test should drive the real flows instead of posting the event by hand. Choose math on the subject screen and check the "subject" extra the next time it opens. Bind a new phone with the SMS code and check "phoneNum". Save a new nick, then check both the Mine tab label and a freshly opened profile screen. The direct event imports in the test are then no longer needed.